The entity classes use different names for the same internal hooks. Clearing an object is `reset` in one class and `resetState` in another. The required-attribute check is `checkAttributes` in one and `validateAttributes` in another. Some names also say less than the methods do. The type and class lists cover only the non-inverse STEP attributes. The check covers only demanded attributes. The value list holds raw STEP parameters. I want one set of hook names, with clear meanings, used by every entity class such as IfcFlowInstrumentType, IfcFlowFitting, IfcFlowFittingType and IfcMaterialProfileSetUsage. Behaviour must not change.

IfcFlowInstrumentType declares a set of final, package-private hooks: `setAttributes`, `reset`, `getAttributeTypeNames`, `getAttributeClasses`, `checkAttributes`, `setAttributeValues` and `getAttributeValues`. `setAttributes` fills ten fields from a list, and its comment says a short list throws IndexOutOfBoundsException and a wrongly typed entry throws ClassCastException. `reset` calls the super version and then nulls `objectChangeListeners`. `checkAttributes` demands only GlobalId and PredefinedType. The value pair just stores and returns the `attributeValues` list. Several comments, including the class Javadoc and the one on `setPredefinedType`, refer to these hooks by name.

The problem is the naming, not the behaviour. IfcMaterialProfileSetUsage calls the same hooks `resetState` and `validateAttributes`, while IfcFlowFitting and IfcFlowFittingType use `reset` and `checkAttributes` with `@Override`. Those differences probably exist only because each class was written separately. The names also undersell the methods. `setAttributes` is really object initialisation from parsed STEP parameters. `reset` is teardown before garbage collection. The type and class arrays list only non-inverse attributes. The check covers only demanded attributes, and the value list is the raw STEP parameter list. So I'm moving every class to one vocabulary: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`.

I'm considering keeping the old names as thin delegates to the new ones. That would leave two names for each hook and keep the confusion I want to remove. Since the methods are package-private, a plain rename is enough. The backing field `attributeValues` keeps its name, because only the accessors are hooks. I'm also updating every comment that names a hook so the documentation about ordering and change events stays accurate. That includes the notes that `initialize` fires no event and that listeners are dropped after `super.destruct`.

The rename has to land everywhere at once. The abstract or default declarations in the superclass chain, probably in ClassInterface or a shared base class, still need a look, and so does every caller, such as the STEP reader and writer. In IfcFlowInstrumentType the hooks lack `@Override`. If the base class keeps a concrete method under the old name, a missed rename here would compile but never be called, so I'll check the base declarations closely and think about adding `@Override`. Apart from that, behaviour must stay identical. `initialize` keeps its casts and exceptions, `destruct` keeps its order, and only `setPredefinedType` fires a change event.

A test should pin down the following for the new names:
- `initialize` with ten correctly typed entries fills the fields in `attributeTypeNames` order.
- `getNonInverseAttributeClasses` returns a fresh array in that same order on every call.
- `checkDemandedAttributes` reports GlobalId and PredefinedType.
- `getStepParameter` returns exactly the list given to `setStepParameter`.
- After `destruct`, calling `setPredefinedType` notifies no listener.

A reflective check across the entity classes that no old hook name remains would also catch classes I miss.